The video player view interface is called VideoPlayerView2. The "2" suffix says nothing about what the type is. It also reads like a leftover from an old version. Rename it to follow the I-prefixed interface naming convention. Update every implementer and caller so the build still compiles and playback behaviour is unchanged.

Today BasePlayerVideoFragment casts itself to VideoPlayerView2 when it hands itself to VideoPlayerPresenter.playLocalVideo. The presenter's playLocalVideo and playRemoteVideo take a nullable VideoPlayerView2 named playView2. They keep it in a WeakReference field, and FullScreenVideoPlayerView implements it. The name carries no meaning, so I'm renaming the interface to IVideoPlayerView in its own file.

A typealias for the old name would hide the rename rather than finish it, so I'm updating every reference. That covers the fragment's import and cast, FullScreenVideoPlayerView's import and supertype, and the presenter's field type, class KDoc and parameters. I'm also renaming playView2 to playView, including its @param tag. That parameter rename could break Kotlin callers that pass the argument by name, so that needs a check. Other implementers or callers may exist elsewhere and should be searched for too.

Behaviour must not change. The early return when there is no view or texture stays, and so do the same-file and same-vid checks. A full build is the real test. Local and remote playback in the fragment and in full screen should be checked once.